With PvP blocked in a world, a hit between two players deals no damage, yet the combat-log logic still tags both players as "in a fight." They then get the warning and risk the quit penalty for a fight that never happened. A hit cancelled by PvP blocking should start no combat.

Right now the combat-log listener seems to react to any player-on-player damage event, whether or not the world-settings listener has already cancelled it for block_pvp. So the victim still gets "§eYou are now in a fight with Fay. Don't leave the server", and logging out would probably count as combat logging. The likely fix is in the combat-log handler. It should run after the PvP check and skip cancelled events, either through ignoreCancelled with a later priority or an explicit isCancelled check. I need to confirm the actual priorities of both handlers before picking one. Putting a PvP lookup inside the combat listener would duplicate the world-setting logic, so I'd rather not do that.

The other tests make arrows count as their shooter for PvP blocking. Because of that, projectile hits that get cancelled should also leave combat untouched. For the test, Eli and Fay join and block_pvp is set to true. Fay hits Eli, then the flag is reset. The test asserts that Eli never receives the fight message, and both players quit cleanly.